The like-update task for podcasts is written against opaque single-letter APIs such as r.x.a.f.f, r.v.s_2, c(), l() and g(). It reaches into internal fields of the shared statement to release it. It also implements a raw Callable that returns Object. This makes it hard to read and fragile. It should use the standard Room and SupportSQLite APIs that the rest of the DAO layer is moving to, return a typed update count, and keep the same behaviour.

Today call() acquires the shared update statement through a(), binds liked, likesDelta and externalId through the inner f field, and wraps execution in c(), l() and g(), which by their placement are begin, mark-successful and end. To release the statement it compares _stmt against the holder's c field and resets an atomic flag by hand. That duplicates the statement's own release logic and depends on the field layout of r.v.s_2. PodcastDaoImpl now declares updateLikedStatement as a SharedSQLiteStatement and database as a RoomDatabase, so the old calls no longer line up with the types the task uses.

I'll switch to acquire(), bind directly on SupportSQLiteStatement, and use beginTransaction/setTransactionSuccessful/endTransaction. In the finally block I'll call release(_stmt) rather than copy its internals. Release still runs after endTransaction. The bind order 1, 2, 3 must stay as it is, because the DAO's comment warns that reordering shifts values into the wrong columns. Making the class Callable<Integer> with executeUpdateDelete() as the result gives callers a typed count. The sibling tasks for poster likes, news likes and poster views get the same treatment, and callers that cast the result probably need a look. A test should check that the liked flag, delta and id land in the right row, that the returned count matches the rows changed, and that the statement can be acquired again after an exception.